In the preferences dialog, if I type a new value into a row-limit cell and click OK without first pressing Enter or leaving the cell, that last edit is thrown away. I expect every value visible when I confirm the dialog to be saved.

The dialog wraps an anonymous table model in a JTable inside a JScrollPane and shows it with showConfirmDialog. After OK, it copies values[i][1] and the other columns into each ReportPrefs from the list. A JTable only commits a cell edit to the model through setValueAt when editing stops. Clicking the OK button does not stop editing, so the cell still being edited never reaches values and its old number gets saved. The fix is to keep a reference to the table. After OK, and before the copy loop, I check table.isEditing() and call stopCellEditing() on its cell editor.

I could set the "terminateEditOnFocusLost" client property instead, but explicitly stopping the edit is more direct and does not depend on focus timing. On Cancel the method returns first, so pending edits are still discarded there, which is correct. If the typed text is not a valid integer, stopCellEditing returns false and the old value is kept. I'm leaving that case alone for now. A test should confirm that a value typed but not yet committed ends up in the saved ReportPrefs. setValueAt's Math.max(0, v) clamp still applies to it.